The adapter for the earn-and-redeem home list no longer builds against the project's current libraries. It still imports the old support-library TabLayout, ViewPager and RecyclerView, and its image and click code calls methods with unclear one-letter names that the public Glide and event-bus APIs do not offer. It should compile on AndroidX and Material while still showing the doctors logo placeholder and reporting item clicks.

Right now the adapter binds each item through Glide with an unclear `.a(R.drawable.logo_doctors)` call, which is probably meant to set a placeholder. On click it sends an `EarnAndRedeemRecyclerViewAdapterOnItemClickEvent` through `eventBus.d(event)`. Neither name exists on the real APIs, and the `android.support` imports no longer resolve, so the file fails to compile. I move the imports to `androidx.recyclerview`, `androidx.viewpager` and `com.google.android.material.tabs`. I replace the Glide call with `placeholder(...)` and the bus call with `post(event)`. I keep the design as it is and map each call to the public method that does the same job.

The position handling stays as it is. `itemIndex` is `position - 1`, and the event still carries that index into `items`, not the adapter position. The same clean-up is needed in the other adapters, fragments and activities that use `d`, `j` or other odd names on the bus or Glide. One brand fragment even calls `register(event)` where it should post. A test should check that tapping the first data row posts an event with position 0, and that the placeholder drawable is applied while the image loads.